The comment-loading code in CommentsView still calls RxJava through short, opaque names such as rx.a_2, rx.f.j.b() and single-letter operators like .a, .b, .c and .d. It is hard to read or review, and it does not line up with the standard RxJava 1 and RxAndroid API that the rest of the app is moving to. Fetching commentary and loading newer comments should read in the ordinary operator and scheduler names. Behaviour must not change: work runs in the background, results land on the main thread, and subscriptions stay bound to the view's lifecycle.

Right now fetchComments and the method that loads newer comments build their chains with the type rx.a_2 and the letters .a, .b, .c and .d, plus schedulers written as rx.f.j.b() and rx.a.b.a_2.a(). I cannot tell an operator from its letter. In fetchComments the same .b takes the io scheduler, then CommentsView$2, then CommentsView$1. The .d that takes CommentsView$3 here has a different meaning elsewhere, where .d is a map. So I have to work out each operator from its argument and from the callback class it receives.

My reading is this. In fetchComments, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). CommentsView$3 is a filter. CommentsView$2 runs on subscribe, CommentsView$1 runs on each item, and RxLifecycle.a(this) goes through compose. The final .a(new SimpleSubscriber()) becomes subscribe. In the newer-comments chain, Observable.from(items) starts it. CommentsView$9 and CommentsView$7 are filters, with $7 keeping only comments newer than maxDate, which the code divides by 1000 first. CommentsView$8 is a flatMap and CommentsView$6 is the comparator for toSortedList. CommentsView$5 is a doOnNext that now receives a single list. CommentsView$4 is a doOnTerminate, so the spinner hides on error as well as on completion. I still need to check each CommentsView$N class against the interface it implements, because a wrong guess would compile only by luck or would fail to compile.

This file uses fully qualified names rather than imports, so I spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. The declared types become rx.Observable. The pendingScroll branch still calls commentFetcher.a(...) with the progress builder. I need to look at what that call is and rename it too, or it will not resolve against rx.Observable. Other files, such as ComposeFragment, ImageRequest and SectionFragment, are being moved to the same names.

A test should pin down the following. Commentary is fetched off the main thread, items are delivered on the main thread, and the subscribe-time callback fires. For newer comments, only items later than the newest shown comment are added, they arrive sorted as one list, and the terminate callback runs after both success and error. Subscriptions should also end when the view detaches.